The mail detail dialog refers to its layouts, view ids and strings by raw integer resource values, such as 2131755779 and 2131558450, and not through the R class. These numbers depend on one particular build, so any change to the resources can quietly point the dialog at the wrong layout or label, and nobody can tell from reading the code which text appears. The dialog should refer to each resource by its symbolic name and keep today's behaviour. It also needs to use the text view extension class from its shared common location.

Today the activity mixes two styles. Some lookups already go through the R class, such as R.id.title, R.id.close, R.id.dialog_content and R.id.content. The content view, the touch_outside view, every string and both inflated sub-layouts use hard-coded integers. The claim observer toasts 2131755779 and relabels the button 2131755780. initViews calls setContentView(2131558450). The mail branch sets the title from 2131755566 and the gift branch from 2131755288. The OK labels use 2131756158, and the copy toast uses 2131755176. These values only hold while resource ids are assigned exactly as they are now, so adding or removing one resource anywhere in the app can shift them.

The fix is to replace each literal with the R constant it currently resolves to. I have to map them carefully. In the observer, the toast is R.string.receive_success and the disabled button label is R.string.btn_received. The root layout is R.layout.activity_mail_detail and the view lookup is R.id.touch_outside. The sender line is R.string.sender_, formatted with the nickname. The title is R.string.mail when listType == 1 and R.string.gift otherwise. The OK label is R.string.ok in both places it appears. The sub-layouts are R.layout.sys_mail and R.layout.gift_mail. The unclaimed reward button is R.string.bt_receive and the copy toast is R.string.copy_success. 2131755780 shows up twice, in the observer and in the isReceive ternary, and both must become btn_received so the label after a claim matches the label for an already-received mail.

I prefer named constants to a table of int constants inside the file. A local table would still break when ids move. The R class is regenerated on every build and keeps up with the resources on its own. It also makes the rest of the file consistent with the R.id lookups it already has.

The import for TextViewExt moves from com.galrovio.rastar.view.text to com.galrovio.common.view.text. This file casts both content views to that type, in handleSystemMail and in handleGiftMail, and calls setMovementMethodDefault and setHtmlText on them. I still need to check that the common module declares TextViewExt and that it is on this module's classpath. I also need to check that the ids used in sys_mail and gift_mail still declare that class, or findViewById will hand back the wrong type at runtime. Other files that import the old package probably need the same update.

I should also confirm that each named resource exists with the expected type. sender_ has to accept one format argument, because getString receives the nickname. Both layouts need to be present in this module's R, not only in a library's. R.layout.sys_mail must still contain R.id.content, and so must R.layout.gift_mail.

A test should open the dialog once for a system mail with rewards and once for a gift mail. For the system mail it should check that the title reads the mail string, that the button shows bt_receive before a claim, and that after a successful claim the button is disabled with btn_received and the receive_success toast appears. For the gift mail it should check the gift title, that the button reads ok and closes the dialog, and that tapping the goods area triggers the gift jump and the copy_success toast. An already-received system mail should open with the button disabled and labelled btn_received.